The repository factory classes depend on single-letter types like `c` from `g.a` and `a` from `i.a`, and one of them uses `c0` from `j`. Nobody reading `TokenRepositoryFactory` can tell what contract it implements or what its holders are. These factories should be written against the real dependency-injection and networking types they stand for: the factory interface, the injectable provider, and the HTTP client. That way the code reads plainly and type errors point at meaningful names. Behaviour must not change: the same arguments, in the same order, must build the same repository.

Right now `TokenRepositoryFactory` implements `c<TokenRepositoryImpl>` and keeps three fields typed `a<...>`: a mapper, the token API service, and a `ConsultaRepository` named `visitasSessionProvider`. The constructor and the static `create` take the same three `a<...>` parameters in that order. The third one becomes the third constructor argument of the repository. The names `c` and `a` say nothing. Judging by how they are used, `c` is the dagger factory contract and `a` is a `get()`-style holder. So the problem is readability and type clarity, not logic.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the fields, the constructor parameters and `create`'s parameters to match. I'm not adding an adapter or a second overload that keeps `a` alongside `Provider`, because that would only carry the unclear names forward. The sibling factories for Visitas, Sucursal and the audit-package token repository get the same treatment. The audit one also swaps `c0` for `OkHttpClient` in its fields and in `newInstance`. Parameter order and field names stay exactly as they are, including the odd `visitasSessionProvider` name. The body of `get()` and any `newInstance` here still need a look, but as far as I can tell they only call the holders, so they should compile unchanged once the types line up.

Callers matter most here. Whatever component code constructs these factories still hands them `a` instances. Those call sites, and any remaining `g.a.c` or `i.a.a` imports in files I'm not touching yet, have to be converted too, or the build breaks. A test should build the factory from three stub providers and check that `get()` returns a fresh repository on each call. It should also confirm the third provider's value reaches the repository's third constructor slot.